Some names in the HUD overlay code are misleading. The hit classifier calls a flag "jumping", but it is true only while the player is airborne and moving downward, so it really means falling. The two HUD columns are laid out with opaque names (s1X, s2W and so on), and a reader has to match them to the "Progress" and "Success" headers to know which is which. The HUD registration callback also calls its drawing context "matrices". The names should say what they hold, and what is drawn and how hits are classified should not change.

In HudOverlay, when the local player lands a hit, the code reads the attack cooldown and sets a boolean from two checks: the player is not on the ground and their vertical velocity is below zero. That is a falling test, not a jumping test. A player rising from a jump has positive vertical velocity and does not count, so the name "jumping" misstates the condition behind lastHitState 2. I am renaming it to falling and leaving the condition exactly as it is. Changing the condition would be a behaviour change, and that is not what I am after here.

The render method splits the overlay into two halves and declares eight ints for them: s1X, s1Y, s1W, s1H for the left half and s2X, s2Y, s2W, s2H for the right. The left half holds the cooldown bar and its percent text under the "Progress" label. The right half holds the hit indicator under the "Success" label. I am renaming these to progressX/Y/W/H and successX/Y/W/H so they match the header text. Every use changes with them: the two label draw calls, the progress box (boxX, boxY, boxW, boxH) and the success box (indBoxX and friends). The offsets and arithmetic (+2, +4, −4, −8, topBarH) stay the same.

I considered pulling each column into a small rectangle type or a helper method instead of renaming. That would be a bigger restructuring than this cleanup needs, and these values are only used locally in one method. Renaming keeps the layout logic readable without adding anything new. One thing to watch is a clash with existing locals. The method already has a local named cooldown in the progress section, and none of the new names collide with it or with the box variables.

In the client initializer, the HudRenderCallback lambda parameter is named matrices, but it is passed straight to HudOverlay.render as the draw context. I am renaming it to drawContext to match. Since this is a pure rename, a test should pin down that nothing moved. The same hit classification (0, 1 or 2 at the 0.95 cooldown threshold, with 2 only while airborne and descending) and the same rectangle coordinates should come out for a given overlay position and size.